The shared binding helpers and the `SupermarketServiceStatus` accessor now go by new names. The supermarket child order details binding still calls the old ones:

- `setVisible` for every conditional view,
- `setServiceStatus` for the service status label,
- `getCode()` to get the cancelled status.

Until it uses the current names it will not build alongside the other order detail screens that already use them. Nothing a user sees should change. Buttons, rows, the goods amount section and the status label must show, hide and read exactly as they do today.

Today `executeBindings` reads `SupermarketServiceStatus.CANCELLED.getCode()` only when the serviceInfo mask (`0x600200L`) is dirty. Otherwise it falls back to 0, and in that case `notCancelled` is not applied at all. Visibility is driven through `BindingAdapters.setVisible` under several masks:

- the button group under `0x602000L`,
- channel, housekeeper, seller and remark rows under `0x600400L`,
- the goods expand row,
- `clPart4`,
- the root of `clPart9`, toggled on whether the adjust amount list is empty,
- the union-only `textView`.

The service status label goes through the fully qualified `com.jaltevex.common.binding.BindingAdapters.setServiceStatus`.

The need is purely about API names. The food order and order details pro bindings move to `setVisibleShow`, and the parent supermarket binding moves to `getStatusId()`. The same files also show new names for the date formatting and order color helpers. This child binding shares those helpers and the enum, so it has to follow. Otherwise it either stops compiling or is the last caller pinning the old names in place.

I will keep this a straight rename: `setVisible` becomes `setVisibleShow`, `setServiceStatus` becomes `bindSupermarketOrderStatus`, and `getCode()` becomes `getStatusId()`. Every dirty mask, every argument and the order of calls stay exactly as they are. I considered leaving deprecated forwarding methods under the old names in the common adapters, so this class could stay untouched. That would leave two names for one behaviour and invite new code to pick the wrong one. The sibling bindings already move to the new names, so I follow them.

The file calls two adapter classes: the unqualified `BindingAdapters` and the fully qualified `com.jaltevex.common.binding.BindingAdapters`. Whether these are the same class is unclear from this file. I need to check what the import resolves to and confirm `setVisibleShow(View, boolean)` exists there. I also need to confirm `bindSupermarketOrderStatus` in the common package takes the int `serviceStatus`.

The risk in a rename like this is behaviour drift behind the new names. `getStatusId()` must return the same value `getCode()` did for `CANCELLED`. If it does not, `notCancelled` flips and the goods amount section (`ifGoodsAmount`) shows or hides wrongly. `setVisibleShow` must hide views the same way `setVisible` did. The "Show" suffix makes me want to confirm it still uses GONE rather than INVISIBLE for false, because layouts such as `clBottom` and the `clPart9` root depend on collapsing. `textViewVisible` is forced false when the union flag is off, and it must still hide. The 0 fallback for `cancelledStatus` when serviceInfo is clean stays as is.

Beyond this file, I will search the project for any remaining callers of `setVisible`, `setServiceStatus`, `getCode()` on `SupermarketServiceStatus`, and the old `TimeUtils` and order color helper names. The layout XML that declares these bindings probably needs a look so its attribute names match the renamed adapters.

A test should bind a child order whose service status is cancelled and assert the goods amount section is hidden. A non-cancelled status should show it. It should also cover:

- an empty or null remark hides `mboundView12`,
- an empty adjust amount list hides the `clPart9` root,
- a non-union order hides `textView`,
- the status label text for a known status matches what it showed before.